The splash screen's 7-second navigation timer keeps running after the screen is destroyed. If the user backs out or the activity is recreated before it fires, navigation still happens from a dead screen, possibly twice. Leaving the splash screen should stop that pending navigation.

In onCreate, the splash screen creates an anonymous `new Timer("splash")`. Its task fires 7000 ms later and uses runOnUiThread to post a SplashNavigator, whatever the config, billing or ad progress. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed first, by a back press or by recreation on a configuration change, the old timer still posts navigation through a finished activity. After recreation, both the old timer and the new one fire.

The smallest fix is to keep the Timer in a field, splashTimer, and cancel it in onDestroy before calling super. The other option is to move to a Handler with postDelayed and remove the callbacks. That would change more code for the same result, so I keep the Timer. The comment should say that onDestroy can now cancel the navigation. This matches the screen-scoped cleanup I'm adding elsewhere, where DataUsageActivity cancels its sampler job in onDestroy. A test should destroy the activity before 7000 ms and check that no navigation happens. It should also check that, when the activity is left alone, navigation still happens once.